Snackbars shown after fragment actions should be placed over the bottom system window inset through one consistent set of helpers. These actions are adding playlist entries, adding show bookmarks, bookmarking or removing episodes, and toggling a subscription. Today this handler uses one pair of helper names for that placement, while the navigation history handler uses a differently named pair for the same job. Each snackbar should be anchored to the bottom inset view and aligned to the bottom, the same way the history snackbar is. Undo actions and message text should stay unchanged. That keeps placement predictable and leaves one helper API to maintain.

Right now every snackbar branch in FragmentMessageHandler follows the same pattern. It builds a Snackbar with Snackbar.make on the view v, using a plural string and LENGTH_LONG. It sometimes attaches an undo action such as IdQueryClickListener, PlaylistUndoAction, BulkInsertClickListener, IdBatchClickListener, BookmarkEpisodeRemoveUndoAction or SubscriptionClickListener. Then it calls SnackbarUtils.applyInset with R.id.system_window_inset_bottom, calls SnackbarUtils.setGravity with Gravity.BOTTOM, and shows the snackbar. Six call sites repeat that pair.

The need is consistency in how snackbars get positioned. HistoryMessageHandler does the same placement for its "history cleared" snackbar, but it calls SnackbarUtils.applyWindowInset instead of applyInset. So two names exist for what is meant to be one operation: put the snackbar relative to the bottom inset view. I'm moving SnackbarUtils to a pair that says what it does, anchoring. That means setAnchorView for the view id and setAnchorGravity for the gravity. Every handler then calls the same methods. The history handler is being brought onto the same pair in the same pass.

One option is to keep applyInset and rename only the history call site to it. Another is to fold both calls into a single helper that takes the id and always uses bottom gravity. I'm not doing the second. Keeping two calls keeps gravity explicit at each site, and it changes the structure of the six branches as little as possible. "Inset" also describes the view id, not the operation, so the old name was misleading. A straight substitution leaves the order intact: anchor first, then gravity, then show. It keeps the same arguments, R.id.system_window_inset_bottom and Gravity.BOTTOM.

Some edge cases need care. In the bulk-insert and episode-removal branches, the undo action is attached only when values.length is greater than 0. In the subscription branch, the action sits inside its own condition. In all of these, anchoring has to happen outside those conditions, so a snackbar without an undo button is still placed correctly. The placement calls already sit after those if blocks, and they stay there. I also still need to check how the new helper behaves when no view with the inset id is found in the hierarchy. The old helper's behaviour there should carry over, probably by leaving the snackbar at its default position rather than throwing. The same goes for calls made after the handler's view is gone, though each branch already works from a non-null v.

Beyond this file, SnackbarUtils itself has to expose the new methods. I need to search the project for any remaining callers of applyInset, applyWindowInset and setGravity before deciding whether to remove them or keep them as thin aliases. If nothing else calls them, removing them avoids the same drift coming back.

A test should check a few things. A snackbar raised by each message type ends up anchored to the view carrying R.id.system_window_inset_bottom, with bottom gravity. The undo action is still present exactly when it was before: always for the first, second and fourth branches, and only under their conditions for the others. The message text still uses the quantity for the right count. A check on the history handler's snackbar, done the same way, would confirm both handlers now place snackbars identically.